Each time a user submits feedback on the Feedback screen, a fresh Volley request queue is spun up and never shut down. The queues and their worker threads pile up over repeated submissions. The screen should reuse its networking resources and release them when the activity is destroyed.

Right now Feedback() builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so repeated submissions leak threads for as long as the process lives. Because the queue is built on the application context, it can also outlive the activity. I'll promote the queue to a field and create it lazily the first time Feedback() runs, so later submissions reuse it. Then I'll override onDestroy to call stop() on it when it is non-null, before calling super.

I'm not using a process-wide singleton queue. That would mean touching other files, and this screen only needs the queue for its own lifetime.

One edge case is the user leaving the screen before any submission. The queue stays null then, hence the null check. Another is that stop() may stop delivery, so a request still in flight when the screen closes probably never reaches its listeners. That is probably acceptable, since the dialog belongs to the dying activity.

A test should confirm two things. Two submissions must share one queue instance, and destroying the activity must stop that queue.